The upload transform utilities no longer build against the current entities. FormData, THAreaData and FormNodeValue have renamed fields, the media check is now a property, and the GeoPackage and area-database insert calls no longer take the lambdas we pass. Area, drill and geo records can't be converted for upload or written to local storage until this is fixed. Make the conversions compile and map every field to its new name. Area records should carry their area and length. Geometry should also convert both ways between Mapbox geometries and the area graphic/point model used for upload.

Right now the conversion code in UploadTransformUtils is written against old field names. When it builds a THAreaData it passes category1 and pk. On the FormData side it sets category, lzxDis, createTime and description. Every FormNodeValue it creates gets a udid. The media filter calls isFormNode() as a function. The entities have moved on, as the form code elsewhere shows: FormNodeValue now takes tableNodeId and areaId, FormData has category1, offset, createTime1 and note, and THAreaData expects category, centerMile, graphics, properties, area and length. None of this compiles. It is a rename pass, not a behaviour change, so I keep each mapping pointing at the same source value. mile still feeds both mile and centerMile, lzxDis goes to offset, and the drill description goes to note.

The insert calls are the second problem. GPKManager.insertFeatures and AreaDataDBHelperManager.inserts are given trailing lambdas for the data provider and the error callback, and those signatures no longer accept them. Rather than adapting the lambdas in place, I pass named provider and error objects: FormData2GpkInsert and FormData2GpkError, DrillData2GpkInsert and DrillData2GpkError, Geo2GpkgInsert and Geo2GpkgError. These probably sit next to the manager interfaces, and whether they log the same "$prjId: ..." messages as the old lambdas still needs a look. Two things must survive the move. First, the drill and geo inserts must still return nothing when the createTime column check fails, so the column flag goes into those constructors. Second, the area path must hand over only the FormData half of each feature pair, which is why it passes the first element of each pair. Without an explicit type on the mapNotNull that builds the pair list, the nested Pair type no longer infers, so I spell it out.

THAreaData now has graphics and properties. I set both to null in formData2AreaData because the geometry is filled in afterwards from the stored WKT. It also carries area and length, which come straight from FormData.

The third piece is conversion between Mapbox geometries and AreaGraphic/AreaPoint. Point and LineString each become a single graphic with the matching SketchMode value. A Polygon becomes one graphic per ring, outer boundary and holes alike, with ring coordinates copied as-is, closing point included. Any other geometry type returns null, so callers have to handle that. Going back, a line with fewer than two points gives null instead of an invalid LineString. A point graphic uses only its first point and gives null when the list is empty. AreaPoint.toMapBox builds the point longitude first, then runs gcj02ToWgs84 with a non-null assertion. Forward toAreaPoint does no datum conversion. The comment in formData2AreaData says geometry is converted to GCJ02 before upload, so the caller probably converts first, and I need to confirm that so points are not uploaded as WGS84.

Other parts of the project move along with this. The Form class switches to the new FormNodeValue names. FormTransformUtils uses the renamed FormNode and DAO parameters. THDrillData.media becomes a list of DrillMedia. The form text watcher's formatter methods become nullable. Any other caller of these entities will need the same renames.

Tests should pin down several things. Each field mapping should land on its renamed target, especially mile to centerMile, lzxDis to offset and createTime to createTime1. Form-node media should still be filtered out. Drill and geo inserts should be empty when the createTime column is missing. For geometry, a polygon with a hole should yield two polygon graphics, a one-point line should yield null, an empty point graphic should yield null, and converting a point and back should keep longitude and latitude in the right order.